When a class booking's bill is paid from the maintenance screen, the payment isn't tied to that bill. The initiate request carries only the flat's dues parameters. The order should record which invoice it settles, so the booking is marked paid and the class page can confirm the booking.

Today PaymentRequester's initiate call builds its request map from cnfg_id, amount and config_key, plus whatever else precedes them, and then picks the URL. Nothing in it identifies an invoice. Every payment started through BillPaymentPresenter therefore looks like a payment of the flat's general dues. A booking's bill opened on the maintenance screen can be paid, but the backend probably has no way to tell which invoice to mark PAID.

I'll add an optional invoiceId parameter that defaults to null, so the other callers compile unchanged. It goes into the map only when it is present, and dues payments still send no such key. I prefer this to adding a separate initiate method, because that would duplicate the whole callback and URL logic. The presenter holds the id and passes it through. MaintenanceActivity has to set it when it finds the unpaid invoice and clear it when the dues sheet opens, so a stale id can't leak into a later dues payment. The test should assert that the last payment order carries invoiceId "bill-cb4" and that the booking ends up PAID.